When a club's president posts a long post with a photo from a channel's official account and first taps 发布 without a title, the app shows "标题不能为空~". After they fill in the title and tap 发布 again, the post goes out, but it does not carry the photo uploaded on that attempt: it still refers to the image as it stood at the first attempt, such as the phone's local path. A retried post should carry the photo URL uploaded for it, and no local path should reach the feed.

In ReleaseLongPostPresenter, onClickPost opens the "正在发布..." wait dialog and parses the html into a local Rich, which it uses for the image list it uploads in the background. The presenter also has a rich field, and post reads that field when it pairs the uploaded URLs with the images they replace. By its own comment, the field is filled on the first post call and never reset. So the local parse in onClickPost never reaches post. After the empty-title refusal, the second attempt uploads the current images, but post probably pairs the new URLs with the list cached the first time. The sent post then keeps a local path instead of the uploaded photo.

The fix is to have onClickPost assign the field instead of declaring a local, so every attempt re-parses the html and post sees the list that was just uploaded. I could instead clear the field on the empty-title path, but that only covers the one way an attempt can fail. Assigning on every click keeps the field tied to the latest upload whatever stopped the earlier try. The field's comment needs rewriting to match. I still need to check whether post, or anything else, sets rich when it is null, because with this change that would be redundant. When there are no images, the flow should be unchanged apart from the field now being set.

The test logs in as 13900000003, opens channel 203 through code 500038, taps tvAction, and hands the release fragment a picked photo through onNewIntent. It then taps 发布 and checks the "标题不能为空~" toast. Next it sets the title to 银杏大道外拍回顾 and taps again. It asserts that the feed holding that title is the one holding the last photo uploaded for channel 203, and that no feed holds the picked local path. The class's doc comment gains a line describing this case.